The edit-workout-history parser no longer lines up with the model and helper APIs it builds on. Those APIs now use clearer names: the exercise-code helper is called on the exercise index, the exercise-name formatter takes its separator under a new argument name, the exercise's type is read through a different property, and the edit-history UI data classes, calculator exchange data and notes input data all have new field names. The parser should use these names so the edit-history screen builds again and produces exactly the same exercises, sets, notes and serialized JSON as it does today.

Right now the parser walks each main item, works out a set key with getExerciseCode(exerciseIndex, subListIndex), and builds a display name with transformExerciseName using a separator argument (" : " for the title, "." for the user-note name). It switches on mainItem.exerciseType_2 to emit one EditHistoryExerciseItemData per exercise, and every branch calls onGetKeyId exactly once. Strength items carry a StrengthCalculatorExchangeData serialized through gson; cardio items carry minutes and seconds TextFieldValues with the cursor at the end; mark-as-complete items carry the checked flag from isMarkedAsComplete(). The set and note helpers fill EditHistoryStrengthSetUiData, EditHistoryTimeSetData and EitHistoryExerciseUserNoteUiData the same way.

The need is purely that the surrounding types were renamed. The code helper is probably an extension on the index now (the switch-exercise view model imports getExerciseCode from the model package, which fits), the formatter's parameter is newSeparator, the type property is exerciseKind, and the data classes use names like key, exerciseId, exerciseCode, title, originalName, shouldShowEditNote, userNoteData, calculatorDataJson, isMarkCompleted, setText, setCode, lightSetColor, darkSetColor and the various *FieldValue / *Field names. Most call sites here use named arguments, so the old names no longer resolve and the file fails to build.

I'll follow the new names directly instead of adding typealiases or deprecated overloads with the old parameter names. The named-argument style already in this file is worth keeping, because several fields share a type (two strings for title and original name, two colours, two TextFieldValues) and positional calls would make a mix-up silent. Local variable names like setKey, exerciseName and lightModeTextColor can stay as they are; only the parameter labels, the code-helper call and the type property change, which keeps the edit small and the logic easy to compare.

The part that needs real care is the JSON. StrengthCalculatorExchangeData and NotesAndHistoryInputData go through gson.toJson, and gson uses field names as keys unless something like @SerializedName pins them. Renaming exerciseCatalogId to exerciseId, shouldBeKg to isKgUnitSelected, placeInRecyclerView to exerciseIndex, setKey to exerciseCode and exerciseNameFull to exerciseName changes the produced keys unless those classes annotate them. Whoever reads these strings, probably the strength calculator and the notes screen, must parse them with the same class, or the annotations must keep the wire names; that still needs a look before I'm confident. The sharing string now lives under allNotesPassedJson and the calculator string under calculatorDataJson, so consumers of those properties must be updated too.

Edge cases stay where they were: an exercise without an id still reports -1, the latest note still comes from maxByOrNull on timestamp with null treated as 0, currentNote stays empty when the exercise has no own note, and set colours still fall back to EDIT_HISTORY_SET_TEXT_LIGHT and EDIT_HISTORY_SET_TEXT_DARK. Each when branch must still call onGetKeyId exactly once so keys stay one per exercise, and the mapping of hasUserNote into shouldShowEditNote and latestUserNoteDate into recentDate must not swap meaning with neighbouring fields.

A test should feed a workout with one exercise of each type plus a superset, and check keys are sequential, exercise codes and titles match the old format with " : " and ".", cardio and time fields carry the right text with cursor at the end, the mark-complete flag is carried over, and the serialized calculator and notes JSON round-trips through its consumer class with the same values.